The playlist screen's "reload a saved playlist if it is less than a day old" rule is written as the bare literal 86400000L in two call sites. Comments next to it, and the doc on loadPlaylist, explain that the number means one day in milliseconds. The intent should be readable in the code itself, without arithmetic in comments. The literal is also easy to mistype or let drift between the two places it appears. Behaviour must not change: the same one-day limit when a saved copy is allowed, and 0 when track info is showing or pending.

Today two places pass the raw value 86400000L into loadPlaylist(long maxAgeInMillisecs). The first is the initial load path, where an expandable playlist is set up and showingTrackInfo or trackInfoPending decides between that value and 0L. The second is onRestart, when the status is PlaylistStatus.SAVED. Because the number alone says nothing, comments explain it, including one that spells out 24 × 60 × 60 × 1000. The loadPlaylist javadoc also tells readers that callers pass 86400000. That explanation lives in three comment spots that can fall out of step with the code.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'll use it in both calls and add the import. A private constant in this class would also work, but it would be a second name for something the platform already defines. An inline expression like 24L * 60 * 60 * 1000 would still need a comment. The platform constant documents itself, so the multiplication comment can go. I'll shorten the onRestart comment so it no longer quotes the millisecond figure. The loadPlaylist doc will name the constant rather than the number. The ternary stays the same, so the 0L case while track info is shown or pending still applies.

The value is identical, so there are no new edge cases. DAY_IN_MILLIS is a long, so the parameter type is unaffected and there is no int overflow worry. The import must come from android.text.format, not some other DateUtils class. A test should check that, on a fresh load with no track info, loadPlaylist gets exactly one day. It should check that it gets 0 when track info is pending or showing, and that onRestart with SAVED status passes one day. Whether loadPlaylist treats the bound as inclusive or exclusive is unchanged and still needs a look if the test probes the boundary.